Logging across the app goes through several separate Logger classes: one in util, another in app.log. Each has its own method names: debug, info, log. Every call site should use one shared logger with a single consistent set of short level methods. Then log output and call conventions stay uniform.

MoreOptionActivity imports util.Logger and calls Logger.debug when the "screen_always_on" preference changes, just before applyScreenAlwaysOn. Other classes do the same thing in different ways. ConnectionPresenterImpl uses app.log.Logger with info, and ReadyFragment calls Logger.log. Having two or more logger classes with overlapping but differently named methods is the problem. I'll point every caller at com.samsung.android.watch.pptcontroller.common.util.Logger and map the old names onto its level methods: debug and log become d, info becomes i.

Here the only edits are the import and the one debug call. The listener still ignores every key other than "screen_always_on". Every other file that imports util.Logger or app.log.Logger needs the same treatment. Whether the old Logger classes can be deleted depends on whether any callers remain, and that still needs a look. A build with the old imports gone would catch any call I missed. A test could check that changing "screen_always_on" still calls applyScreenAlwaysOn.